Each runtime's INSTANCE method returns the session's cached instance without reinitialising it. A second call in the same session therefore starts with variables left over from the previous run. Every call should start from fresh state, and the doc comments should describe that behaviour.

Today INSTANCE looks up the session's runtime cache. On a miss it builds a new object and calls init on it. On a hit it hands back the cached object untouched. That is the cause: init is what creates a new instance's variables and resets a cached instance's variables. Skipping it on the cached path lets state from one invocation leak into the next within the same session. The existing comments ("a cached one is returned as is") document the same behaviour I'm fixing.

I could add a separate reset method, but init already handles both cases, so the smallest fix is to call init once after the if block, on both paths. The new path still gets exactly one init call. The same pattern repeats across many runtime classes, so each one needs the same edit and matching comment wording. A test should pin down that a cached instance's variables are reset after a second INSTANCE call, and that a new instance is initialised once.